When the reader or listening mode reaches the book's last part, its text is cut short: the final paragraph is dropped, so the last chapter is read aloud incomplete. The last part should run to the end of the book, like every other part runs to the next one.

getPartCodeText joins the texts in partCodeId from the code's index up to the index of the next start code, exclusive. For the last start there is no next one. The lookup then presumably gives back the same index, so start equals end, and end is set to partCodeId.size() - 1. Because the loop stops before end, the last id is never appended. With ids [a,b,c,d] and starts [a,c], c yields only c and loses d. The doc comment even records this as the intended behaviour.

The fix is to set end to partCodeId.size() for the last part, so the exclusive loop covers every remaining id. The guard that returns an empty string must also allow end equal to size, or the new value would be rejected. Parts in the middle stay as they are. I am updating the comment to say c gives c+d. A test should pin down the last chapter's spoken text, including its final paragraph. It should also check that the catalogue jump still lands on the right page.